The duplicate-purchase check should run by default: when the MOBILITYTICKETING_DUPLEX_PURCHASE_CHECK setting has never been set, buyers should still be warned about tickets they already hold. Only an explicit "off" should skip it. Today the check does not reliably follow that rule.

Right now `execute` reads the switch through `settings.load("MOBILITYTICKETING_DUPLEX_PURCHASE_CHECK", true)` and returns false early when it comes back false. The comment states the intent: the check defaults to on, and an absent value still runs it. My working theory is that `load` does not pass the `true` default through for booleans the way the underlying preference store does, so a missing key could switch the check off. I still need to confirm that in `SettingsRepository`. I want to read the value with `preferences.store.getBoolean(key, true)` instead, so the store's own default handling decides the result. I could fix `load` itself, but other settings probably go through it, and changing its default semantics could quietly change their behaviour. That needs its own look before anyone touches it.

I am also making `settings` non-private so tests can reach the same repository instance and put a value in its store. I have to check that `preferences` and `store` are reachable from this class. The tests should cover three cases: with the key absent and a matching ticket, `execute` returns true; with the key explicitly false, it returns false even when a matching ticket exists; with the key explicitly true, the ticket matching still decides the result.